The customer web page screen lets https pages pull in plain http resources, which goes against the rule that an https page should only load over https. Pages opened there should stop fetching http subresources while everything served over https keeps working.

Right now `CustomerWeb` configures its WebView with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, under a comment that calls it https/http compatibility. So any https page loaded from the `myWebUrl` extra can embed http scripts, images or media, and the WebView loads them. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The platform also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content such as images and media through, so it only half meets the goal. The comment also needs to say what the setting now does.

The other settings stay as they are, including `setAllowFileAccess(true)` and the plugin and media gesture flags. Plain http top-level pages are not affected, because mixed content only applies to https pages. The risk is that a page we open still references http assets and now renders broken, so I need to check what the target pages load. Other WebView setups in the app probably deserve the same look. A test should load an https page with one http and one https subresource and confirm that only the https one loads.